The application class configures push through OneSignal using unreadable names such as y3_2.g, y3_2.z and y3_2.R, and a separate OneSignal$LOG_LEVEL class. Nobody can tell which field sets which log level or which call sets the app ID. The same setup should read in terms of OneSignal's named API, so that it can be maintained and tested. The push behaviour must stay the same.

Today, in onCreate, after Paper.init, the application sets two static fields on y3_2 to OneSignal$LOG_LEVEL.VERBOSE and NONE. It then calls y3_2.z(this) and stores a MultiDispatcher in y3_2.m. If y3_2.n is true it calls y3_2.h(), and it finishes with y3_2.R and the app ID string. The order looks right: logging, context init, the opened handler, flushing pending opens when init has already finished, then the app ID. So I keep that order and the same values. I only map each member to its OneSignal name: logCatLevel, visualLogLevel, initWithContext, notificationOpenedHandler, initDone, fireCallbackForOpenedNotifications and setAppId. The two imports collapse into OneSignal, with the nested LOG_LEVEL enum.

This has to happen everywhere at once. Homemahan and StartActivitymahan call y3_2.H(false, null), which becomes promptForPushNotifications. The AdsPushTest assertions need to read the OneSignal fields. The test should pin that the log levels are VERBOSE and NONE, that the handler is a MultiDispatcher, and that appId matches. It should also check that starting both activities raises the prompt count by two. Any other y3_2 references in the project probably still need a look.